In TPApplCnfg, the calls that insert into applList wrap the receiver in redundant parentheses, written as (applList).insertElementAt(...). This is noise that makes the list-filling code harder to read. The calls should use the plain form without altering behaviour.

TPApplCnfg places a PageApplData into applList at index num_appl in three places. One is the catch block that inserts an empty tabAppl when reading fails. One is the insert after the "object" siblings of an "appl" node are processed. The last is the fallback after the try block. That fallback inserts a fresh PageApplData when applList.size() <= num_appl, so an application that was not read to the end keeps an empty slot. In all three places the receiver is written as (applList). The parentheses do nothing, and the same method receives applList plainly elsewhere, as in applList.size().

I am only dropping the parentheses. I am not restructuring the insertion logic. Insertion order, the size check and the swallowed exception all stay the same, so the emptiness fallback still behaves as before. No other code has to change. Existing tests of application loading, including a truncated or unreadable application file that leaves its slot empty, should still pass without changes.